The PRO entry in History is supposed to open a paywall, but there is no working screen behind it: a user cannot see what premium offers, cannot compare the plans, and cannot buy one. I want a proper upgrade screen there. It should list the premium benefits and show one card per plan the store describes, with its duration and the yearly plan marked as on sale. The user picks a plan and continues to purchase, and can close the screen. If the store has no plans, say so. A failed purchase should be explained, and a successful one should confirm premium and close.

Today this file holds only building blocks: the PremiumBenefit and PremiumPackage composables and a preview. No activity hosts them, so History's PRO has nothing real to open. The preview also builds AugmentedSkuDetails with fields like sku, originalPriceAmountMicros, originalPrice and priceUnitPeriod. The billing model is moving to productId, title, priceAmountMicros, description and freeTrialOfferToken, so the preview has to follow or the file will not compile. The theme imports colorSecondary and redColor also seem to be changing to ColorSecondary and RedColor. I will alias them on import so the existing composables keep their local names.

What is missing is a host. The rest of the flow now exists elsewhere. BillingRepository caches product details in purchase_db and exposes billingState. UpgradeViewModel exposes packages, selectedPackageId, updateSelectedPackageId and launchBilling. UpgradeV2Activity, which is XML-based, already drives the same view model. So I will put a Hilt-injected UpgradeActivity in this file, call setContent, collect packages and the selection as state, and wrap an UpgradeScreen in DynamicMessageBoxTheme.

I could rebuild this paywall with a layout and view binding like V2, but the Compose pieces are already here, so composing them is less work. Both paywalls should react to a purchase the same way. I will therefore add showBillingState as an internal extension on Activity that V2 can call too. On Error it shows a toast with the error's message, falling back to upgrade_purchase_failed. On Success it shows upgrade_premium_active and finishes. Init and Loading do nothing. I collect billingState under repeatOnLifecycle(STARTED) from lifecycleScope, so a toast is never raised while the activity is stopped. The view model resets the repository's state to Init when it is created. That matters here, because otherwise a Success left over from an earlier screen would close this one as soon as it opens.

Some edge cases need handling. packages starts as an empty list, and stays empty if the store never answers. In that case I show upgrade_store_unavailable in red instead of an empty list. The Continue button is disabled while selectedPackageId is null, and onBuy only runs with a non-null id. The duration label comes from DurationParser on subscriptionPeriod and maps Year, Month, Week and Day to their strings. A null result, meaning a one-time product, reads as lifetime. The sale badge appears only when the productId equals ProductPackage.ONE_YEAR.sku. The card title is details.title, which is whatever the store reports. The column scrolls so that all plans and the button stay reachable on short screens.

Other places need work too. The string resources this screen uses must exist: close, title, the three benefits, store unavailable, continue, the duration labels, purchase failed and premium active. The activity probably needs a manifest entry, and History's PRO action has to launch it. Both of those still need a look.

A test should pin down three things. First, durationLabel returns the right resource for each period and the lifetime label for null. Second, with no packages, the unavailable text shows and Continue is disabled. Third, selecting a card enables Continue, and pressing it passes that card's productId to launchBilling. For showBillingState, an Error should keep the activity open with a message, a Success should finish it, and Init and Loading should change nothing.